The two middle ad slots in the list footer still feed the ad component the old parameter set: a show flag, an ad unit id, a click callback, a premium label, a "remove show more ads" switch, a bidder creator and a load callback. The ad component and the `AdData` model have both moved on: `doesGDPRApply` is now `doesGdprApply`, and label clicks go through `onLabelClicked`. Both footer slots need to build against the current API again and keep showing their ad, premium label and label-click behaviour.

Today `addFooterItems` draws two ad slots, one for `middleAdData2` and one for `middleAdData`. Each gets a modifier with top spacing and optional horizontal padding when `showSeparator` is set, then `adInfo`, then the old arguments: `showAd`, `adUnitId`, `onClick`, `premiumLabel`, `removeShowMoreAds = true`, `adBidderCreator` and `onLoaded`. `AdData` now carries `adInfo`, `doesGdprApply`, `gdprString`, `label`, an `isNimbusEnabled` lambda and an `onLabelClicked` callback. The ad component's parameters are now `amazonEnabled`, `nimbusSlotName`, `isNimbusEnabled`, `label`, `adInitManager` and `onLabelClick`, so this call site no longer lines up with either.

I'll rewrite both calls the same way. The init managers (`middleAdInitManager` and `middle2AdInitManager`) go in as `adInitManager`, and `label` and `isNimbusEnabled` pass straight through. The component's `onLabelClick` takes no argument, while `onLabelClicked` needs the label. So I wrap it so the callback only fires when `label` is non-null and a missing label makes the click do nothing. I'm passing `doesGdprApply` into `amazonEnabled` and `gdprString` into `nimbusSlotName` because those are the fields that fill those slots. The names don't match, though, so I want to check that pairing against the component's signature and how `AdData` is built before calling this done. There is no show flag any more. Whether an ad appears is probably now decided upstream, which fits the new test where `AdsVisibilityViewModel.shouldShowAds` is false for premium users after `hideAds()`.

Other call sites of this component and of `doesGDPRApply` probably need the same update, and I need to check them. Both footer slots must stay identical except for their data and init manager. A test should show that a label click with a null label is a no-op, and that a present label reaches `onLabelClicked`.